In PremFragment.selectPlan, the locals that build the plan description are named string2, str and str2. Nothing in those names says what they hold, so it is hard to follow how the monthly and weekly renewal text gets built and ends up in descriptionText. I want these locals renamed to say what they mean, with behaviour left exactly as it is. The same kind of cleanup is happening in the other premium screen, and both should read clearly so that later edits to the pricing text are less likely to go wrong.

Right now selectPlan declares three Strings up front, then sets them in either the monthly or the weekly branch. str2 gets part1 plus the stored price from prefs ("monthly_p" or "weekly_p", with "--" as the default) plus part2. The weekly branch puts a " " before part2 and the monthly branch does not. string2 is always set to "" and str is just a copy of str2. At the end TextJoiner.join(sb, str, string2) builds the text for descriptionView. Any other plan value returns early. The only problem is readability. The generic names hide the fact that one value is the renewal sentence, one is the description passed to the join, and one is an always-empty suffix.

I'll rename str2 to renewalText, str to description and string2 to suffix, and update the closing comment to use the new names. I could also drop the copy and the empty suffix and pass renewalText straight through. That would be a structural change, though, and this task is only about naming, so I'm keeping the shape as it is. The lifetime branch isn't touched.

Nothing about behaviour should change. The missing space in the monthly string and the "--" fallback stay as they are. Java gives a compile error for any reference I miss, so a clean build catches an incomplete rename. A test should check that the weekly plan sets descriptionText to part1 + price + " " + part2, that the monthly plan has no space before part2, and that "--" appears when no price is stored. Those results should be the same before and after the rename.